The audit detail fragment is hard to read and maintain. It extends a base class called `l_2`, and it overrides lifecycle methods with unclear single-character names. From the code alone, nobody can tell which callbacks handle creation, resume, state saving or starting an activity.

It also still uses the old names for the shared loader factory, the data callback methods, the toast helper and the user-id accessor. Those have been renamed across the app, so this screen falls out of step with its sibling fragments.

The screen should read as an ordinary Fragment using the current shared APIs. Its behaviour for auditors should stay the same.

Right now `AuditDetailFragment` extends `l_2` and overrides methods named `驶`, `士` and `锞`. The comments and bodies tell me what each one is for. The one taking `outState` writes "info" and "keyword", so it is `onSaveInstanceState`. The no-argument one builds the `DateFilterPopup` with this fragment as the click listener, so it is `onResume`. The one taking `savedInstanceState` restores keywords and then the saved map, so it is `onCreate`. The single-argument `驶` call after `Intent.createChooser` launches the chooser, so it is `startActivity`. The call inside `newInstance` hands over the bundle, so it is `setArguments`. What these names mean is unclear from the code, and that is the whole maintenance problem.

My plan is to make the class extend a plain `Fragment` and give each override its standard lifecycle name, keeping every body exactly as it is. The line graph and ledger fragments being touched already extend `android.support.v4.app.Fragment`. I still need to check which `Fragment` this file imports, so it matches them and `getActivity()` and `getArguments` resolve the same way. I considered keeping a thin alias for `l_2` to limit churn. But the sibling files are moving straight to the real framework names, so an alias would only keep the confusion alive.

The shared data layer has been renamed at the same time, and this file must follow it. The loader factory becomes `ApiFactory.getStrategy(getActivity(), 3)`. The index stays 3, the same as `AuditListFragment` uses. The anonymous `DataCallback` now implements `handleError` and `onListLoaded` instead of `onFailure` and `onSuccess`. The error path calls `DialogUtil.showToast` instead of `toast`. Because the callback methods carry `@Override`, any mismatch with the interface fails at compile time, which is what I want.

The user id sent as the fourth load parameter comes from `BaseApplication.getEffectiveUserId()` instead of `getUserId()`. The ledger fragment makes the same switch. I still need to look at what the effective id returns, for example for a delegated or sub-account login. That tells me whether auditors could see different orders than before, or whether this is only a rename. The parameter order stays the same: category, isDraft, draftId, then the user id.

Some edge cases stay as they are, and I want them to still hold after the renaming. Without arguments, the view comes back unbound and no load starts. The popup is only created in `onResume`, so card clicks before that would find it null. The `needAuth` path leaves `orderInfo` null. The save path casts `orderInfo` to `HashMap`. That cast works only because the results map is a HashMap or null, so I will not change what the callback stores. On restore, "keyword" is read before "info", and both keys must match what is saved.

A test should check four things. First, `newInstance(bundle)` leaves that bundle as the fragment's arguments. Second, save followed by recreate brings back both the keyword array and the info map under the same keys. Third, a load sends category, isDraft, draftId and the effective user id in that order through the loader at index 3. Fourth, a failure calls `showToast` with the response text. A smoke check should also confirm that the three chooser branches still call `startActivity` and dismiss the popup. Beyond this file, every other caller of the old factory, callback and user-id names has to move in the same change, or the build breaks.